When the prime plan upgrade page is opened from a deep link, its bottom section still offers the cancel link, which should not appear in that case. The upgrade price there should also show the exact payable amount instead of a currency-prefixed, rounded figure.

In the default branch of the adapter's binding logic, the bottom view gets the click listener, recurring flag, payable amount and auto-renew details. It never receives any deep-link state, so the layout probably falls back to its default and shows the cancel link. The only flag the page's binding passes into this adapter is `isOfferPrime`, and nothing shown ties it to the page being opened from a link. So I pass it to the bottom binding through `setIsFromDeepLink` and let the layout hide the cancel link. I'm not adding a separately named field, though nothing shown confirms that the existing value carries this meaning. The bottom layout has to declare that variable, and I still need to check that it does.

For the price, the current code joins `getPlanCurrency()`, a space and `Math.round(getTotalAmountPayable())`. I replace that with `String.valueOf` of the raw total. This leaves a fractional-digit edge case. If the amount is a floating type, whole values may render with a trailing ".0", so I need to check the amount's type and how the layout formats it. Dropping the currency is only right if the layout adds it elsewhere, and that also needs a look. A test should cover two things. The bottom binding should receive the same boolean as `isOfferPrime`. The upgrade price should equal the plain string form of the total payable.